The network helpers leak resources. The HttpURLConnection used for parsing responses is never disconnected, and the HTTP client used to resolve redirects never has its connection manager shut down. Separately, an error reply with no body makes reading the error content fail instead of still reporting the status code. Connections should always be released, and bodiless error responses should still surface as the usual error.

Right now the parse helper opens the connection, calls throwErrors, then hands the input stream to handler.parse and returns. Whether parsing succeeds or throwErrors raises a HandlerException, huc is never disconnected. The redirect-resolving method catches ClientProtocolException and IOException and returns redirectUrl, but it never shuts down client's connection manager. The cleanest fix is to wrap both bodies in finally blocks. That way cleanup runs on every path: a normal return, a thrown HandlerException, or a swallowed IO error. Adding explicit close calls on each branch would be easy to miss on one of them.

In throwErrors, getErrorStream() can return null when the reply has no body. The code passes that straight to readInputStream, and the surrounding try only catches IOException, so a null failure probably escapes it. I'll check for null and leave content null, so message becomes null and the status code is still reported. Tests should cover an error response with an empty body yielding a HandlerException with the status, and disconnect happening after both success and error paths.